The network helper in the game SDK no longer compiles against the reworked preference helper. Every request builder reads stored values such as the advertising id, user id, user name, access token, service id, agency id, input code, client IP, AppsFlyer id and package name as properties, and the preference helper no longer offers them that way. All of these reads need to work again. Every request must carry exactly the same keys, values and null handling as before, because login, tracking, KOL, support and profile calls all depend on them.

Today each parameter builder in SplayNetworkHelper reads the preference helper with property syntax: splayPreferenceHelper!!.googleAdvertising for tracking_id, .userName and .userId for account fields, .accessToken, .serviceId, .agencyId, .inputCode, .clientIp, .appsFlyerId and .packageName. That syntax only resolves when the helper exposes these as properties or as getters that Kotlin maps to properties. The preference helper now exposes plain functions instead, such as getDeviceId() and setDeviceId(), which the new Utils already calls. Probably it is now Kotlin, backed by the encrypted SplaySecuredPrefs store, so the property names no longer resolve. The same file already calls getAgeUserPlay() as a function, so that form is the established one.

One fix is to add Kotlin properties back onto the preference helper so this file stays as it is. I would rather not. That gives the helper two ways to reach each value, and the other callers are already moving to function calls: FragmentWebviewKOL now uses getServiceId() and getUserId(), and Utils uses getDeviceId(). So I will switch every read in this file to the matching getX() call and leave the helper's API alone.

The risk is changing behaviour while touching this many call sites, so I keep each site's null handling exactly as it is. In the login params the access stays inside splayPreferenceHelper?.let, and one tracking_id uses ?. so a missing helper still yields null. Every other site keeps its !!, so those still throw when preferences were never loaded. In dataAuthenTokenSdk the !! on the user name stays, because the signature call needs a non-null name and the comment there says the request is never built without one. In the sponsor params a local val splayPreferenceHelper shadows the field partway through. The input code must still come from that fresh SplayPrefHelper.getInstance(context) instance, so I only change the call form there and leave the shadowing in place.

Type conversions also stay as they are. Some sites send the service id through toString() (gameUid, gameUID, serviceId in the time-played params), while dataSubmitSupport and trackingInfoParams pass the raw value. I keep that split so no request changes its JSON type. If getServiceId() returns a nullable value, toString() produces the text "null" just as before, and I am not changing that here. The agency id fallback in the setup block still reads getAgencyId() first and falls back to Utils.getAgencyId only when the stored value is empty.

Beyond this file, any other caller that still uses property syntax on the preference helper will fail to build the same way and needs the same change. FragmentWebviewKOL is already handled. A full build should show which others remain. The values themselves now come from the encrypted store, so the first read after an upgrade may behave differently, depending on how the helper handles data written under the old format. That still needs a look in the helper, not here.

For tests, I would build each parameter map against a preference helper filled with known values and check the key names and values. tracking_id and advertisingId should equal the stored advertising id. account_id, gameAccount, gamePotUid and roleId should equal the user id. The serviceId fields should be strings where toString() is applied and raw values where it is not. The event params built with isFirstLogin true should have no accountId or accountName. A null preference helper should still give a null tracking_id in the nullable path, and throw in the asserted paths.